In the left-side video message bubble, the size and duration labels keep the text from whatever video was bound before when a new message lacks a file size or duration. Recycled rows then show another video's details. A message with missing values should show those labels blank.

Right now, in LeftVideoMessageHolder's bind, videoSize is set only when mVideoResource is non-null with a file size above zero. videoTime is set only when the resource has a non-empty duration, and the comment says neither view is touched otherwise. Since the views are probably reused across list rows, a message without a resource, a zero size or an empty duration inherits the previous row's text. The cause is the write-only-on-success pattern.

The simplest fix is an else branch on each check that sets the view to an empty string. I'm keeping the two conditions independent, so a video with a size but no duration clears only the time. I'll also update the comment so it matches the new behaviour. Hiding the views is another option, but clearing the text keeps the layout as it is. A test should bind a message that has both values, then rebind the same holder with a null resource, a zero size and an empty duration, and check that both labels are empty each time.